The sectioned friend-list adapter is cluttered with casts that do nothing: PinYinItem casts on items already read from a typed list, and FriendInfo casts on a row already declared as FriendInfo. They hide what the code does and draw IDE and lint warnings. Please clean these up, keeping the list's headers, sections and "#" symbol grouping behaving exactly as they do now.

In the method that builds the rows, every read of pinyinItems.get(i) except the getPosition() check is wrapped in a PinYinItem cast before getHead() or position is used. That covers the head label for a header row, the position that indexes into friends, and the entries of displayNames. The element type probably already exposes these members, since the same loop calls pinyinItems.get(i).getPosition() with no cast. I'll check the declaration to be sure. In the symbol-grouping loop, row is declared as FriendInfo and assigned from a cast of rowIterator.next(), yet it is cast to FriendInfo again before getNickName() and before symbolRows.add. Those second casts are the same type on the same value, so they can go.

I'll remove only the casts that are plainly redundant. I'll leave alone the cast of rowIterator.next() and the cast of the Object returned by friends.get, because whether those can go depends on how the iterator and friends are typed. Changing those types is a wider refactor than this cleanup. Behaviour must not change. The -11 header marker stays, and so do the "#" label for symbols and the substring(0, 1) call, which still throws on an empty nickname. A test should build a mix of letter and symbol nicknames and check that the header rows, the displayNames entries and the symbolRows membership all match what they were before.